ContactPicker5 carries small bits of noise: a throwaway local that only exists to start the group-loading task, and a cast in the group adapter that is unnecessary. Together with similar spots elsewhere, this clutters reading and lint output. The code should be tidier, with behaviour unchanged.

In callLoadContactTask a LoadContactInGroupTask is assigned to a local named lego, which is used once to call execute(id, checked) and never again. In the adapter's getView the current item comes from this.getItem(position) and is cast to GroupItem. The adapter is probably typed on GroupItem, so getItem already returns that type and the cast is redundant. I still need to confirm the adapter's type parameter, because if it were raw the cast could not go. Neither spot is a bug. Both are just noise, the same kind being cleared from the other classes (double String.format, casts after generic get, a multiplier fixed at one).

I'll start the task inline and drop the cast, and leave getView's logic alone. data.name and the check state taken from data.checked are unchanged. No new test is needed. The check is that the class compiles with no unchecked or cast warnings, and that picking a group still loads its contacts.